The transfer info screen opened from a chat shows the same deposit status to both people. The payer should see that the money went into the other person's wallet ("已存入对方钱包中"). The receiver should see that it went into their own wallet ("已存入钱包中"). Each side needs to see where the money actually went, so the screen has to know which side is looking at it.

Right now `UserTransferActivity` reads the message body from the "data" extra and puts it into `transferInfo`. It also copies `body.getMoney()` into `transferAmount`, and it takes the friend from the "userId" extra. The layout binding tells the two sides apart by the receiver's id in `transferAmount`, so feeding it the amount means the status text can never come out right. The amount is already in `transferInfo`, so nothing is lost if `transferAmount` stops carrying it.

The screen does not know who sent the message. In `ChatItemPresenter`, the postcard passes only `getToId()` as "userId", so it also needs to pass `getFromId()` as "fromId". In the activity I put the receiver's id into `transferAmount`. If fromId equals userId, the receiver is the logged-in user from `UserSession.getUserId()`; otherwise it is userId. The field name still suggests an amount, so I add a comment at that spot. The screen probably needs a closer look at what it should do when it is opened without "fromId", where it falls back to 0.

In the tests, the assertions on `transferAmount` in `WalletTest` and `ForwardAndCardTest` now check `transferInfo.get().getMoney()` instead. They also wait for the status text to show "已存入钱包中" on the receiver's side. `WalletTest` should open the sender's info screen as well and wait for "已存入对方钱包中". That test also needs to wait for the pay dialog before taking its screenshot, so I split a `payDialog()` helper out of `typePayPassword`.